When tasks are added while the pool's workers are taking them off the queue, some tasks can be lost or run twice. Each added task should run exactly once under concurrent use. Destroying the executor should also stop its worker pool, not just empty the queue.

Right now addTask, getTask, taskClear and destroy all touch mTaskQueue with no locking. addTask is called from the caller's thread while pool workers poll from theirs. addTask also does a compound check: it skips queuing a task that is already waiting, then submits a runnable. So concurrent access can corrupt the queue or let the check and the insert interleave. That is probably how tasks get dropped or duplicated. Swapping in a concurrent queue would make single operations safe, but the check and the insert would still not happen as one step. Marking every method that touches the queue synchronized on the executor keeps those steps together with little change. The runnables still poll whatever task is at the head, so queue order and the empty-queue no-op stay as they are.

destroy currently only clears the queue and leaves pool threads alive. It should also call pool.shutdown(). Calling addTask after destroy probably now fails when it submits to a shut-down pool, and that needs a look. A test should add a large number of tasks to a multi-worker executor. It should wait for all of them, then assert that the count of runs equals the count added and that no name repeats, so each task ran exactly once.